In QualityGameViewModel, the flag that records whether the final page of games has loaded is called hasMore. The name says the opposite of its meaning: it is true when there are no more pages. It should be renamed to match its meaning, and kept consistent with the sibling game-home view model and its tests, so readers and callers stop misreading it.

In QualityGameViewModel, hasMore is set from `it.totalRow <= page * pageSize`. It is then passed to postLoadState, and it gates the branch that appends reserveItems and categorizeItems after the games. Both the field's comment and the branch comment say it means "this is the last page". The value and the logic are right; only the name is inverted. Anyone reading `if (hasMore)` would expect the opposite. I'll rename it to lastPage instead of flipping the expression to a real "has more". Flipping it would mean negating it at every use, including postLoadState, and that risks a behaviour change.

GameHomeV2ViewModel has the same flag with the same meaning, so I'll rename it there too. That covers its postLoadState call, footVisible, and the autoSwitchTab guard. GameHomeV2Test checks vm.hasMore, so it needs the new name. Any other callers of either field probably need a look. Behaviour should be identical. The existing test should still assert that the flag is false after page 1 and true after page 2 with pageSize 1.